On the outdoor page, pausing and resuming the app leaves extra refresh timers running, so the page refreshes more often than set. A press that gets cancelled, for example by the pager taking over the gesture, also leaves swiping locked and the countdown bar on screen. Both should reset cleanly.

In onResume, KulsoFragment posts mRunnable with Globals.getPageRef() and never clears an earlier post first. So a pause followed by a resume, without onStop, probably leaves the old callback queued next to the new one, and the page refresh doubles. Calling timerHandler.removeCallbacks(mRunnable) just before posting keeps a single chain, and it costs nothing when no callback is queued. KozosFragment, NappaliFragment and MainActivity have the same resume pattern and get the same fix, with NappaliFragment also clearing freezrun and posting it instead of mRunnable while Globals.isTimerReset() is set.

onTouch locks the pager, shows Locktime and starts the long-press countdown cdt on ACTION_DOWN, but only the later branches undo that state. An ACTION_CANCEL goes to none of them, so the pager stays unswipeable and the bar stays visible. On cancel I re-enable swiping, hide Locktime, make OKtxt invisible and cancel cdt, guarding against null. That branch sends no command. A test should count refreshes across several pause/resume cycles and check that swiping comes back after a cancel.